The payment price class is only a skeleton: both of its methods throw, and it cannot hold a value. Product items loaded from the product list need to carry their US-dollar price, so the Google purchase flow can read it and pass items to the game. Until then, that flow fails.

Today IGGCurrency has the Currency enum, with USD as its one value. Its setCurrency and getUSDPrice methods throw UnsupportedOperationException, and there is no way to build an instance carrying a price. The item class builds its purchase price from the pcc_price_usd field of the item JSON. It needs a constructor that takes that double and a getter that returns it unchanged.

I keep it minimal. A constructor stores usdPrice, and a currency field defaults to USD, which setCurrency overwrites. There is no conversion logic, since the enum offers only USD and the product list gives prices in dollars. I document that setCurrency picks the display currency, but it does not yet change what getUSDPrice returns. The sibling skeletons for the item, the payload and the payment service are filled in together with this one. A test should load the product list, check the JSON passed to the game, and check that a purchase goes through end to end.